Across the data models and the JSON adapter code, Moshi's annotations and helper classes are imported under opaque aliases such as f_2, g_2, j_2, l_2 and c_2. Anyone reading a model cannot tell at a glance which annotation marks a JSON key or enables adapter generation. We want the real Moshi names used everywhere, so the code is readable and greppable, with serialization behaviour left exactly as it is.

Right now each model imports com.squareup.moshi.Json as f_2 and JsonClass as g_2. It then writes @g_2(generateAdapter = true) on the class and @f_2(name = "...") on properties. The hand-written adapters do the same with JsonWriter, Types and internal Util under other aliases. Why these aliases exist is unclear. They add no value, and they hide intent: someone reading @f_2(name = "display_name") has to look at the imports to learn it is a Moshi key mapping. In this file the aliases cover the outer DeviceList and its nested DeviceLocation and Device, but not the extra qualifiers like @LockCategory that sit beside @f_2.

The fix is to drop the "as" clauses and use Json and JsonClass directly. Re-aliasing to other names would only move the confusion, so I won't do that. Nothing about behaviour should change: the key names stay the same, and so do generateAdapter = true, the isNew default of false, and the parcel read/write order. Every other model and adapter that uses these aliases needs the same treatment, or the build breaks wherever an alias import is gone. A name clash could appear if some file already has its own Json symbol, so I should check that. The existing serialization round-trip tests are enough to pin this down. They should show that keys like delivery_locations, display_name and is_new still map, and that a missing is_new still defaults to false.